The reading methods on the JspTerm application class have opaque, numbered names (comment1, comment3, comment4, analysis2) or misspellings (Canlendar), so callers like the job fragment are hard to read. Give them names that say what they return, and keep the fragment's output unchanged.

FragJob.init builds its text from the application object. It writes a "性向职业" heading followed by the result of comment3, which is the career tendency. It then writes a "一生行运" heading followed by comment4, which is the lifetime luck. Both results go into tvJob01. The names comment3 and comment4 carry no meaning. The doc comment has to spell out what each one is, and that note goes stale as soon as anything is renamed. In JspTerm I am renaming comment1, comment2 and comment3 to personality, relatives and career. I am renaming comment4 to lifeLuck. I am also fixing iCanlendar/setCanlendar to iCalendar/setCalendar, renaming analysis2 to analysis, and making comment2_liuYue match the comment*_Liu* naming.

This fragment only needs to call career() and lifeLuck(). The headings, line breaks and concatenation order stay the same. The doc comment should describe the data without naming methods. I am renaming the methods rather than adding aliases, because aliases would leave two names for the same thing. That means every other fragment or activity that calls the old names, or setCanlendar, still needs a look so the build compiles. A check should confirm that the job text is identical before and after the rename for a fixed birth input.